The adapters in the QunYan screens still cast the result of every findViewById call, and one activity boxes the image id with Integer.valueOf by hand. These are redundant conversions that lint flags and that clutter the code. They should go, with behaviour unchanged.

In QunYanFoodAdapter.getView, the ViewHolder fields nameTv, firstCb and secondCb are filled by casting findViewById to TextView and CheckBox. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. The same pattern appears in the guide-point, home-list and image-grid adapters. QunYanGuideActivity also calls Integer.valueOf on model.imgId before adding it to a List<Integer>, where autoboxing already does that, probably because imgId is an int. If imgId is a String it would need parsing, so I'll check its type.

Removing the casts relies on the project compiling against an SDK where findViewById is generic. Otherwise this won't build, so the compile SDK needs a look. The checkbox listeners and the holder-recycling logic stay as they are. The view in the layout must match the declared field type, which is checked only at runtime. A build plus scrolling the lists is enough to confirm nothing changed.